This menu lookup helper, like several model classes, relies on helper types with short, unclear names for its argument null-checks, function-object base and "no result" value. Nobody reading the code can tell what those are. It should use the standard Kotlin runtime types instead, so the code is readable and maintainable without changing what the lookup returns.

ProductCategoryFinder extends `k` and implements `p`. Its `invoke(url, menu)` null-checks both arguments through `e.f` with the names "pc" and "_menu". It walks the menu in list order and returns the first match without searching nested menus. On a miss it returns `m.a`, which getProductCategory turns into null. These names say nothing about their roles. They are a lambda base, a two-argument function interface, a parameter null check and the unit value, so I am switching them to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The lookup itself stays as it is.

The edge case that matters is the miss path. getProductCategory probably recognises "not found" by comparing against the unit value, so I still need to check that it compares with `Unit.INSTANCE` rather than the old `m.a`. Otherwise a miss would stop becoming null. The same swap is going into MiscRequest, SwapSizeRequest and ProductCategory, which also change their `@b` annotations to Gson's `@SerializedName`. The JSON keys must stay identical there. Tests should pin down four things: the first match wins when entries overlap, nested menus are not searched, a miss yields null from getProductCategory, and null arguments still fail with the parameter names "pc" and "_menu".